On the series screen, picking the "all" category probably does not bring up the full series list, because that screen checks for a different "all" key than the movies screen. Both screens should recognise the same key, so that "all" reliably means the unfiltered list.

Right now `filterSeries` in SeriesFragment compares the incoming category with `StringPool.trailingEntryValue()`. MoviesFragment makes the same check against `StringPool.leadingEntryValue()`, which returns "0". Two screens use two separate pool entries for one idea. Any category string that does not match falls through to the per-category branch. So if the series screen receives the key the category list probably sends for "all", it is likely treated as a real category id, and `clearCategory()` and `getSeriesForAllCategories()` are never reached.

I will give both fragments one `getAllCategoryKey()` accessor, probably on the shared base fragment. Both will compare against it, and the now-unused StringPool import goes away. I could switch series to `leadingEntryValue()`, but that would keep the meaning buried in an unclearly named pool entry. Instead, `leadingEntryValue()` will delegate to `MoviesFragment.getAllCategoryKey()`, so existing callers of it keep getting the same key. The other callers of `trailingEntryValue()` still need a look. A null category would still throw on `equals`, as it does now. Tests should check that selecting the all key on the series screen clears the category and loads every series. They should also check that movies still calls `loadAllMovies()`.